When no USER_ID is stored, the ocean detail screen sends requests as a fixed hard-coded user id. It should send an empty uid instead. When a request fails, the screen currently does nothing: loading dialogs, refresh and load-more spinners stay stuck, and the user sees no message.

Today initView reads USER_ID from preferences with a fixed fallback id. Anyone who is not logged in is therefore silently treated as that one account. I'll make the fallback an empty string, as the sibling screens do. The server then gets no uid to act on.

showErrorTip is empty. After a failure the loading dialog stays up, the refresh layout keeps spinning, and the adapter never leaves its loading state. It should cancel the dialog and show the message as a short toast. It also needs to end both refreshing and load-more on refresh and call loadComplete on detailAdapter. I'd rather handle the failure in that one callback than add a failure check at every request site.

There is one edge case. The PAGE counter has probably already been bumped before a load-more request. So when PAGE is above 1, I step it back, and the next load-more asks for the failed page again. A test should check this: a failed page-2 load leaves PAGE at 1 and stops the spinners, while a failed first load leaves PAGE unchanged.